On the driver rides history screen, one failed load of the history breaks refresh for good. After the error, later refresh requests load nothing until the screen is recreated. A failure should be reported and should cancel only that attempt. The next refresh should load the history again.

Right now the chain starts with a single Unit via startWithItem, emits Loading on each trigger, and flatMaps into feedbackMetadata.driverRidesHistory() on the io scheduler, emitting Loaded on success. If that inner call errors, the error spreads through flatMap and ends the outer stream. The subscribeBy onError handler passes it to errorHandler, but the subscription is then dead. The existing comment says exactly this.

I want to contain the error inside the flatMap. I'll report it to errorHandler.error with doOnError, then swallow it with onErrorComplete so that only that inner load completes and the outer trigger stream stays alive. Retrying the whole chain would re-run startWithItem and cause an unrequested load, so that's not what I want. The outer onError handler stays as a fallback for failures elsewhere in the chain. I'll update the comment to match.

A test should make one load fail and check that errorHandler gets it exactly once. Then it should fire another refresh and check that Loading and then Loaded are emitted.